Courses whose title contains an apostrophe, such as one built from the name "O'Neil" (giving "O'NeilFall2030"), cannot be handled properly. Adding, renaming, looking up, grading with customized grades, and removing such a course breaks because the title is pasted straight into quoted SQL text, so the database rejects or misreads the statement. Instructors with apostrophes in their names are common, so every course operation should work for any title text. That covers the cascading rename and delete across the dependent tables, and adding and deleting customized grades.

Right now the course record class builds every statement by gluing field values between single quotes. The lookup by title, the customized-grade option list, getFieldValues for the insert, getSetValues for the update, the rename cascade in updateSQL over surveys, answers, students, customizedgrades, assignments, grades and performances, and the static delete all do this. As soon as the title, or any other field such as notes or the instructor name, holds an apostrophe, the quote ends the string literal early. The statement is then malformed, or it matches the wrong text.

I could double the apostrophes at each concatenation point. That is the fix the code most obviously invites, but it would have to be repeated in more than a dozen places, and any one I miss brings the bug back. Bound parameters are cleaner. Each value goes in as a "?" and travels separately through the query.queryData and update.updateData calls with trailing value arguments. The customized-grade class is being moved the same way, so both classes use one approach. I still need to confirm that those varargs overloads exist and bind the values in order.

For the insert, getFieldValues becomes a fixed run of 21 placeholders, one for each column the old concatenation listed. A new values() method builds the argument array by splitting getFieldNames on a comma with an optional following space, then reading each field with getS. Deriving both the value order and the SET clause from getFieldNames keeps the column order and the bound values in step. In getSetValues I replace each comma with "=?," and append a final "=?". If the names carry a space after the comma, that still yields "name=?". The update then passes setValues(fields.get("oldtitle")), which I expect to return the SET values followed by the old title that fills the "title=?" in the WHERE clause. The base-class helper's exact behaviour needs a check.

Renaming is the subtle case. The cascade must bind the new title first and the old title second, because the statement reads "SET course=? WHERE course=?". The dependent tables must be updated before the course row's own update, which is unchanged. Delete keeps its existing columns: the questions table is still matched on title while the others use course. Each statement now receives the course title as its single argument. The getCustomizedGrades query binds the title after "course=?" and keeps ORDER BY points.

Alongside this, the customized-grade class needs its lookup, insert, update and removeGrade parameterized as well. Its lookup also has to stop reading the course column with getInt, since course titles are text. Points should be bound as a number, not as a string.

A test should run the whole lifecycle with an apostrophe in the title. It should add a course, rename it so the title becomes "O'NeilFall2030", and check that the update page shows the instructor. Then it should add a customized grade "A" worth 90 and see it listed, delete that grade and see it gone, and remove the course. It should confirm that browsing then reports "Course could not be found". Cleanup should drop the course from the cache even if an assertion fails.